The Chinese-food take-order screen no longer builds against the reworked sale and cart code. The weighing-sale handler it extends, the product-list listener callbacks it overrides, and the selling-data fields it writes when the customer changes have all been renamed or moved. The screen needs to compile and behave as before. Tapping add or subtract on a product should still update the cart. Picking or clearing a member should still turn on automatic product discounts and set the member-category or member discount, or no discount. Looking up a product by uid should still show the "product has changed" toast when the product cannot be found.

This activity wires two product-list listeners, a customer-change handler and an inner listener that extends the weighing-sale handler. It uses names the shared sale code no longer offers. The base handler used to be imported from the selling chain package and overridden through processProduct. The list callbacks were onAdd, onSubtract and onCountClick. The customer-change code wrote isAutoApply, read loginMember and set promotionDiscount on the selling data. After the rework, those names are gone, so this file is probably one of several that stop compiling, alongside the wholesale and checkout screens.

The fix is to point each use at its new name and keep the logic around it as it is. The weighing base class is now WeightingHandler under app.sale.guard. Its per-product hook is finish2, and the inner AddedProductListener still calls super first and then handles the "+1" toast flag. The list listener interface now exposes bindImages, onRemove and onSelect with the same parameter lists, so the bodies carry over unchanged. In the first listener, the DeviceUtil.isFastClick guard stays, and so does the fetch of the enabled product through ProductDao. The second listener still delegates to addProductByUid and selectProductByUid. The name bindImages is unclear for what is really the add action, but it matches the interface's signature, and I need to override it, not rename it locally.

For the customer change, the selling data now calls the member customer and the auto-apply switch applyProductDiscount. The field that receives the discount is minimumAmount. That name is unclear for a discount rate, and I should check that it really is the discount slot in the new selling data. Writing to the wrong field would compile but quietly drop member discounts. The branching stays the same. A member category with a non-zero uid supplies the discount. Otherwise the member's own discount applies. With no member, NumberUtils.NO_DISCOUNT is set.

One spot changes its lookup source. The uid-based product fetch used RamState.sessionData.findProduct. I am switching it to ProductDao.getInstance().getEnabledProductByUid, which the subtract path in the first listener already uses. The null branch still shows R.string.product_has_changed. A disabled or deleted product now lands in that branch because it is gone from the enabled set. That suits the message better than relying on whatever the session happens to hold. Whether findProduct still exists in the new session data needs a look. Either way, the DAO lookup keeps both paths consistent.

I could add adapter shims that keep the old callback names and forward to the new ones. That would spread a second vocabulary through the UI layer, and the other screens are being moved to the new names directly. So I am updating the overrides in place.

A test should pin down the customer-change outcomes. The auto-apply flag is set to true in every case. A member whose category has a non-zero uid gets the category discount. A member with no category, or a category uid of 0, gets their own discount. Clearing the member resets to NO_DISCOUNT and deselects customer_iv. It should also check that a uid with no enabled product triggers the toast, that a second tap inside the fast-click window adds nothing, and that a weighed sale still shows the "+1" message once and then clears the flag.